The bottom-sheet text style types, and the text-style parcel that converts into them, use opaque wrapper types (h_2, e_2, m_2) for alignment, font size and font weight. That makes them hard to read and hard to feed into Compose. I want these values carried as standard Compose or Java types: alignment as a Compose TextAlign value, font size as a float in sp, and weight as a Compose FontWeight. Null handling and the existing ordinal mapping should stay as they are.

Today toTextStyle in TextStyleParcel builds an h_2 around the alignment number. The alignment ordinals 0, 1 and 2 map to 1, 3 and 2, which are TextAlign's left, center and right. It wraps the integer font size in an e_2 holding a float, and picks an m_2 for the weight. BottomSheetTextStyle's constructor now takes an Integer, a Float and a FontWeight, so this conversion must produce those types. I drop the wrappers and assign the raw alignment number into an Integer and the size as a Float. For example, 14 becomes 14.0f.

I keep the nulls: a field that is null in the parcel stays null in the result. I also keep the rule that any ordinal above 2 throws, so a new enum constant still needs a branch. The weight branches still use m_2 constants (d, e, f), yet the local is now a FontWeight. I need to check how those constants relate to FontWeight, or switch them to the matching FontWeight values, so the assignments type-check. The m_2 import stays for now, so that needs a look.

BottomSheetTextStyle.hashCode now hashes the boxed values and uses getWeight(). Tests should check that each alignment ordinal gives 1, 3 or 2, that the size carries across as a float, that each weight maps correctly, and that nulls pass through.